The express checkout confirmation screen crashes when no cart is cached, which happens because the express sheet empties the cached cart when it opens. A successfully placed order should still open its confirmation and show the order number, with purchase analytics reported in the store's currency.

Today onCreate fills currency_code, coupon_code, deliveryPrice and the per-item lists only through updateOrderReview, and only when a cached cart is present. With no cached cart, currency_code keeps its empty default. Later the purchase event calls Currency.getInstance(currency_code), which throws on an empty string, so the confirmation never finishes opening. The express flow empties CART_DATA_STRING before the order is placed, so this is probably the normal path there, not a rare one.

I could skip the analytics call or wrap it in a guard. That would lose the purchase event, though, and the currency is known anyway. So in the else branch I set currency_code from StringHelper.getCurrencyCode using the cached WEBSITE_ID. I should check that WEBSITE_ID is always cached as an integer string, since toInt would throw otherwise. The other fields can stay empty or zero. I also need to update the two comments. A test should open the confirmation with an empty cart string and check that the order number is displayed and that CART_ITEM_COUNT is reset to "0".